The base activity that most screens extend does not read as normal Android code, and it probably does not build against the public AndroidX, Dagger, Firebase Crashlytics and Timber APIs. Its superclass, fragment manager, injection call, LiveData observer, logging, Crashlytics user id and connection teardown all go through short, unclear names. I want the class written against the libraries' real public APIs, with the same startup order and connection behaviour, so it compiles, is readable, and matches the sibling activities that are getting the same cleanup.

Right now BaseActivity2 extends something called dagger.android.a.b_2. It fills its fragmentManager field from f(), typed as n, and its fragmentTransaction from fragmentManager.a(). In onCreate it injects with dagger.android.a_2.a(this), then calls observeConnectionState, startupInitializer.initialize() and populateStateMap. It logs through k.a.b_2.a, sets the Crashlytics user with crashlytics.b(...), observes the pairing manager's connection state with .a(this, ...), and on disconnect calls deviceManager.getConnection().b(). None of these names says what it does, and they probably do not match the real library surfaces.

The cause is the same everywhere: each call uses a short, unclear name instead of the library's public name. So the fix is to map each one to the API it plainly stands for, based on its use. The superclass becomes DaggerAppCompatActivity. The manager and transaction become FragmentManager from getSupportFragmentManager() and FragmentTransaction from beginTransaction(). Injection becomes AndroidInjection.inject(this). Logging becomes Timber.d. The Crashlytics call becomes setUserId with the stored email, and the LiveData call becomes observe(this, ...). The sibling files getting the same cleanup show the patterns I should copy. TermsAndCondsActivity switches to observe and Timber.d, and both UnpairAction and TermsAndCondsActivity tear down through getConnectionDisposable() and dispose().

I considered a thin wrapper that keeps the old names and forwards to the real APIs. That would leave the unclear names in every caller, and the other activities are already moving to direct calls, so I am not doing it. I am also not restructuring anything. The class stays the same class with the same fields and flow, and only the calls get their real names.

Two mappings need more care because they touch the project's own types, not libraries. First, startupInitializer.initialize() should become connect(). I need to check the injected type and confirm that connect is the method that starts the chair connection. Second, the disconnect branch should null-check getConnectionDisposable() and then dispose it. I have to confirm that deviceManager's type exposes that getter, as the other files suggest for their connectors. The null check stays, so a screen with no live connection still goes to ExploreActivity without a crash.

The ordering comment in onCreate stays true, and I keep it. AndroidInjection.inject still runs after super.onCreate and before observeConnectionState and startupInitializer.connect, because both of those dereference injected fields. The null-state early return in the observer stays. So does the music-player stop, which still runs only when both musicTrack and mediaPlayer exist. The Timber.d calls keep their new Object[0] argument, which is harmless as varargs. I also need to check every subclass of BaseActivity2, since any override of observeConnectionState or any use of fragmentManager or fragmentTransaction now sees the real types.

A test should pin down three things. First, the class compiles and injection happens before the connection observer is registered, so the injected pairingManager is non-null when observe runs. Second, a disconnected state starts ExploreActivity with NEW_TASK and CLEAR_TASK and disposes the connection only when the disposable is non-null. Third, the Crashlytics user id is set to the email from SharePref.getUserEmail.